The file menu's "Search by words" item gets a richer tooltip, plus an inform glyph appended to its text, when enough other files share words with the one under the cursor. That tip is built on a worker thread, and today the item's text and tooltip are also set from that worker thread instead of the Swing event thread. Swing components must only be changed on the event thread. The item should still gain its glyph and tip, but the change should reach it on the event thread. A regression test should cover this.

In the menu code, once owner.createSearchTip() returns something other than _SEARCH_TIP, the item's text gets the GLYPH_INFORM suffix and its tooltip is set. Both calls happen on whatever thread runs the tip computation, which is a worker thread. That breaks Swing's single-thread rule, so listeners on the item also fire off the event thread. The fix is to build the tip on the worker as before and wrap only the setText and setToolTipText calls in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing to wait for, and blocking it on the EDT could deadlock if the EDT is waiting on that worker.

The scan that builds the word index walks provideFilesBrowser().getInventory().iterateRfs() from the worker while the inventory may be changing. I plan to iterate a copy from copyRfs() instead, so the scan doesn't read a live collection. That code's comment also points at "line 243", a line number that will drift, so I will reword it to refer to the length check below. These other changes still need a look at how copyRfs takes its snapshot. The test relies on holding the inventory's monitor to keep the scan waiting, and that only works if copyRfs locks the inventory.

The test should show that the text change really arrives on the EDT. I create a folder with two files that share words, "holiday beach sunset.txt" and "holiday beach party.txt", and wait until both are imported. Then, on the EDT, I build a JMenu_Fb_Rf for the sunset file and find the "Search by words" item. I attach a "text" property listener that records SwingUtilities.isEventDispatchThread(). There is a race: the worker could finish before the listener is attached. To close it, I do all of this while synchronized on fb.getInventory(), which keeps the scan waiting. The test then waits until one event is recorded and asserts the recorded list equals List.of(true). Finally it closes the browser.

One edge case is a tip equal to _SEARCH_TIP, which leaves the item untouched. With two files, the test probably depends on INDEX_MINIMUM letting two shared words count. I need to check that, or the listener never fires and the wait times out.